Several places in the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 20 and 16, or pass a raw 4099 as a transition. Readers must know what each number means. These checks should use the named platform constants so they read clearly and are easier to review, with no change in behaviour.

In CustomInsetsFrameLayout, fitSystemWindows checks SDK_INT against 19 and onApplyWindowInsets checks against 20 before recording the left, top and right insets. These literals are API 19 (KITKAT) and API 20 (KITKAT_WATCH), so I can switch to Build.VERSION_CODES.KITKAT and KITKAT_WATCH and the comparisons still mean exactly the same thing. The surrounding comments already say "From API 19" and "Below API 20", so they remain accurate. The insets != null guards stay as they are.

The same cleanup goes in elsewhere so the codebase is consistent. WebBrowserActivity's upper bound of 19 becomes KITKAT. BankAdapter's 16 becomes JELLY_BEAN. MainActivity's 4099 becomes FragmentTransaction.TRANSIT_FRAGMENT_FADE, which needs the support FragmentTransaction import. Because these are compile-time constants with the same values, I do not need new tests. A build and a quick check that inset handling and fragment fades look unchanged should be enough.